HtmlBuilder now lives in the servlet package rather than the html package, and its append method is now appendSuffix. PromptPageRenderer still imports the old package and calls the old method, so it no longer builds against the rest of the web layer. ViewerPageRenderer is moving over at the same time. The prompt page renderer needs to compile again and use the current builder API. The prompt container markup, its visibility rules and the one-time use of prepared HTML must stay exactly as they are today.

The prompt renderer builds its container through an HtmlBuilder. It opens a div whose id and name both come from getContentId(state). When shouldRenderFieldRequest is true it closes the opening tag plainly; otherwise it adds style="display:none;". Next it writes the prompt object's prepared HTML, clearing it with setHtml(null) so that it is used only once. If there is no prepared HTML, it writes the output of renderFieldsHtml instead. It then closes the div and calls setRendered(false) whichever branch ran. All of this goes through the builder's append call and the import from com.torvevia.report.web.html, and neither exists in that form any more.

The fix is mechanical: point the import at com.torvevia.report.web.servlet.HtmlBuilder and change every append on the builder to appendSuffix. ViewerPageRenderer is making the same switch. I am assuming appendSuffix simply adds text to the end, in order, the way append did. I still need to check that in the builder itself. If it buffered or reordered content, the div markup here would come out wrong.

I am not touching the branch logic, the one-time clearing of prepared HTML, or the setRendered(false) call. Other callers of the old import or of append probably exist elsewhere, so the project still needs a search. A test should render twice, once with prepared HTML set and once without. It should check that the output wraps the content in a div whose id and name equal the content id, with display:none only when shouldRenderFieldRequest is false. It should also check that the second render falls back to the field HTML.